The generated binding classes still refer to the data-binding runtime through opaque names like Y.d_2 for the component and Y.a_2 for the observable. They are hard to read and maintain. Every binding implementation, this button-pair one included, should use the project's readable binding types instead, and its behaviour should stay exactly the same.

ButtonPairBindingImpl binds nothing. Its constructor only forwards the component, root view, two buttons, button bar, action button and message view to ButtonPairBinding. Its m override, which handles a field change for a given local field id and field id, always returns false. The only problem is the types it names. The constructor takes a Y.d_2 and m takes a Y.a_2. The base class it calls is switching to the readable binding component type and a new base class, so this subclass has to match or it will not compile. The m parameter also has to match whatever type the base class now declares for the abstract method, which is probably the readable field-event type.

I will only swap the two parameter types and add the imports. I will not touch the logic, because this layout has no observable fields and m should keep returning false. The sibling implementations get the same treatment: TextButtonRowBindingImpl casts to the boolean value type and reads its value in place of c. A test should check that this binding still inflates and that m returns false for any ids.